The account-safety settings screen has a trade-password entry (`trade_pwd_view`), but tapping it does nothing. Users who want to reset their trade password have no way to reach that flow from settings. Tapping the entry should open the trade-password reset screen (`ForgetPwdAct`), just as the neighbouring entries open their pages.

The activity wires its clickable rows through a single `@OnClick` handler, `onViewClicked`, which switches on the view id. Its id list covers the back button, user info, nickname, change password, personal and my account. The trade-password row is not in that list. The view binding class mirrors this: it keeps one field per clickable view, sets a `DebouncingOnClickListener` on each one that forwards to `target.onViewClicked`, and clears each listener in `unbind`. I'll add `R.id.trade_pwd_view` to the annotation and give it a case that pushes `ForgetPwdAct`. The reset screen needs no extras, so unlike the change-password case it gets no "type" extra.

Because the binding class is kept in step with the annotation, I also need to add a `tradePwdViewClickView` field, look the view up with `findRequiredView` under the same "method 'onViewClicked'" description, attach the listener, and null it in `unbind` so the view isn't leaked. The password-reset test should start from the settings screen, click the row, and assert that the next started activity is `ForgetPwdAct`, then run the SMS reset from that intent.